The team alert screen no longer builds against the reworked shared UI kit and shop store. The rest of the app has moved to the new conventions for the admin check, the brand palette, the system-bars padding helper, the bell glyph, the primary button and the support chat screen, but this screen still uses the old calling forms. Please bring it in line so the project compiles again. Staff should see exactly what they see today: the red full-screen urgent alert with its swinging bell, the acknowledge button, the chat that opens afterwards, and polling every 15 seconds only while the user is an admin.

This screen depends on several shared pieces whose shapes have probably changed elsewhere. `check()` and the polling `LaunchedEffect` call `store.isTalvelorAdmin()` as a function. `UrgentAlertView` paints its background with `Brand.Red` and wraps its column modifier in `barsPadding(...)` as a plain function. It passes `angleDeg` and `ripple` to `BellGlyph`, and it styles `PrimaryButton` with `tint`, `contentColor` and `loading`. The acknowledged chat opens `SupportChatView(..., showDone = true)`. If the store, the theme object and the new UI component file expose these under different names, none of those calls resolve, and that is the cause of the break. Nothing in the alert logic itself is wrong.

I will fix this at the call sites and not add compatibility shims. The old spellings could be kept as deprecated aliases in the shared code, but that would leave two vocabularies in the codebase when the point of the rework is a single one. The changes are mechanical. `isTalvelorAdmin` is read as a property in the guard in `check()`, in the `isAdmin` key and in the `while` condition. The background uses `Brand.red`. The padding is chained as `.barsPadding()` after `.padding(28.dp)`, in the same position the wrapper put it, so the insets still apply inside the 28 dp padding. The bell receives the same expressions as `swing` and `wave`. The button receives `bg`, `fg` and `busy` with the same white, red and `busy.value` values. The chat takes `isStaff = true`.

The `SupportChatView` change needs the most care. `showDone` and `isStaff` may not mean the same thing. I still need to confirm that the staff mode still offers the "done" control that admins relied on here, and does not quietly drop it or add staff-only behaviour I don't expect. The property form of `isTalvelorAdmin` also needs a check. The polling loop re-reads it on every pass so that polling stops when admin rights go away, so it has to be computed on each read or backed by state, not captured once. The `LaunchedEffect` key still relaunches when the value changes. The 6-hour cutoff, the 15-second delay and the rule that an active alert is not interrupted all stay as they are.

This file compiling is the main check. Beyond that, a test should pin down a few behaviours. Polling runs only while the admin flag is true and stops once it flips. `check()` returns early when an alert is already showing. Pressing the acknowledge button shows the busy state until `onAck` completes and then opens the chat in staff mode.